In the debug tool's second page, the local variable holding the cast switch model in the SWITCH case is named `switchX`. The name is unclear and says nothing about what it holds. It should be renamed so the code reads plainly, with no change in behaviour.

In DebugToolSecondPageActivity, the SWITCH branch builds a SwitchItemView. It casts debugModelItem to DebugModelItemSwitchFac.DebugModelItemSwitch, stores the result in a local called `switchX`, passes that to bindSwitchItem, and adds the view to itemContainer. The "X" suffix carries no meaning, and a reader cannot tell what the variable is without looking at its type. I want a descriptive name such as `switchItem`. It matches the bindSwitchItem method it is handed to and the surrounding debugModelItem naming. Related code elsewhere is getting the same cleanup, for example a misleading `padding` field that is really a corner radius, and `sdkVersionChecker` for a VersionInfo.

This is a purely local rename within one case block. Only the declaration and its single use change. The cast, the bindSwitchItem call and the addView call stay as they are, so runtime behaviour is identical. The variable is scoped to the method, so nothing outside needs updating. I only need to check that the new name doesn't clash with another local in the same switch statement. No new test is needed beyond confirming the project still compiles and the switch items still render.